ToggleStateHolder still declares its busy and progress slots with the unclear type oz0 and builds busy through uf1.q(false). Other code now uses readable names for mutable state. This class should follow the same naming so readers can see what its fields hold, with no change in behaviour.

Right now ToggleStateHolder holds a busy flag typed oz0, which the constructor creates with uf1.q(false). It also builds a gs installer from the Context and leaves coroutineJob and progress null. Elsewhere, code such as FlagState, ThemeSettings and ScaffoldBody already declares state as MutableStateHolder and creates it with ComposerUtils.mutableStateOf. So this class is the odd one out, and the names give a reader no clue what the fields are. I will retype busy and progress as MutableStateHolder, build busy with ComposerUtils.mutableStateOf(false), and update the header comment to match.

I am renaming rather than wrapping, because the other classes use these names directly and an adapter would only add a second name for the same thing. Behaviour has to stay exactly the same. busy still starts false, progress and coroutineJob stay null, and installer is still made from the Context. Any code that reads or assigns busy or progress probably refers to the old type and needs a look. A test could construct the holder and check three things: busy reads false, progress is null, and installer is non-null.